Smooth Streaming playback still uses ExoPlayer's old per-source retry counters and its own start-position overrides. The other formats now take retry behaviour from the network configuration as a single error-handling policy, and the controller handles the start position. Smooth Streaming should work the same way, so that retries (attempts, back-off, retried HTTP codes) and resume positions are consistent across all formats.

Right now the Smooth Streaming plugin sets two retry counters on SsMediaSource.Factory, one from manifestRetryConfiguration and one from segmentsRetryConfiguration. It also applies config.positionUs through setWindowStartPositionOverride when the value is non-zero, and it wires the TimelineManager's initial position in through PlayerPluginUtils.setInitialPositionProvider. Those hooks belong to the older ExoPlayer integration. The shared helper now offers loadErrorHandlingPolicy(networkConfiguration), which picks the manifest or segments configuration based on the load's data type. It gives up on FileNotFoundException and ParserException, honours maxAttempts and the retried codes and exceptions, and gets the back-off from toCounter().

My plan is to replace both counter calls with setLoadErrorHandlingPolicy on that policy. I'll drop the start-position override and the provider call, and leave a comment saying the PlayerController applies both. I'm not building a Smooth-Streaming-only policy because one shared policy is what keeps behaviour identical across formats. I still need to confirm that the controller really does seek to positionUs and to the TimelineManager's initial position for SS sources, otherwise resume breaks. Tests should cover three things. First, a manifest failure retries up to the manifest maxAttempts and a segment failure up to the segments one. Second, a non-retried HTTP code or a parser error fails right away. Third, an SS stream started with a non-zero positionUs still begins at that position.